The pre-navigation hook that callers run with the AccountModel before opening a screen still sits under the support package as ThrowableFormatter.beforeNavigate. It should live in the navigation utilities as ThrowableFormatter.format, with every navigation callback updated so the code builds and behaves the same.

Right now NavigationAction's two Home_SearchOpen branches each send a TrackEventAction and then call support.ThrowableFormatter.beforeNavigate(accountModel). After that they call ComposeScreens.navigateToRalbeLia with a last flag of true in one branch and false in the other. NavigateLambda does the same after invoking SelectDestinationAction. The class is being moved to navutil and its method renamed to format, so the old import and the old call no longer resolve. I need to switch the import to navutil.ThrowableFormatter and call format(accountModel) in place. I will leave the ordering alone: event first, then the hook, then navigation.

I am not adding a shim that forwards the old name, because keeping two names for one hook only invites drift. That means every other caller of beforeNavigate still needs a look so I can update it too. I am assuming format keeps the same signature and side effects, and I should confirm that. A test should check that both search-open cases still send the event, call the hook once with the same AccountModel, and navigate with the right flags.